The local names in the QR code parser do not say what they hold. `pathNodes` holds the version segment, and `decodedPins` holds the one decoded pin, not several pins. They should read accurately so later readers aren't misled. Parsing behaviour must stay exactly the same.

In the QR parser, the host and path of the URI are joined and trimmed of slashes. The result is compared with EXPECTED_VERSION, but it is stored in `pathNodes`, which suggests a list of path parts rather than a version string. Later, the "pin" query parameter is Base64-decoded into `decodedPins` and must be 32 bytes. The plural name hides that this is one byte array for one pin. I'll rename them to `version` and `pinBytes`. Those names match what the values are and how they are checked. This is the same kind of naming cleanup going on in the other view models and the uploader.

Nothing else changes. The scheme check, the catch that maps bad Base64 to ParseError.InvalidPin, the size check against 32, and the missing-field errors stay as they are. Both variables are local, so no callers are affected. The existing parser tests should pass unchanged: the wrong-version, bad-Base64 and wrong-length-pin cases should still return the same errors.